On the help and feedback screen, tapping the feedback entry opens the feedback form even when nobody is logged in. Feedback goes to the server, so a logged-out user should be sent to log in first and then land on the feedback form. A logged-in user should go straight to the form.

Right now the click listener on contentLayout in HelpAndFeedBackActivity just starts FeedBackActivity with an Intent and skips any login check. The project already has ActivityClickListener in app.novel.tasks, which takes the activity and an int. I'm probably going to reuse it with code 2 rather than write a new inline check. It should route to the login screen with an "actions" extra of "feed_back" when there is no login, and to FeedBackActivity otherwise. I still need to confirm that mapping inside the class. Using the shared listener keeps the login-then-continue flow the same as on other screens. The screen stays on the back stack, so the comment about keeping expand state still holds.

The settings test needs updating. A first click while logged out must start a screen whose "actions" extra is "feed_back". After logging in, the test should advance the main looper past 500 ms. BaseActivity drops a second start of the same screen within that window. Then a second click must start FeedBackActivity.